The title bar code in CallShowSpecialDetailsActivity calls methods with unreadable names such as tx8Oxv8, xxxLOtL and vLffxOvOx. A reader cannot tell that these set the title, set the title colour and handle the back button. The same title bar is used across several screens, and their code should read the same way. Each call in this activity should use the title bar's plain, descriptive method names. What the screen does must stay exactly as it is.

In this activity the title bar gets the special's name through tx8Oxv8. When the dark state changes, it gets a title colour through xxxLOtL, white in the dark branch and transparent in the other. The vLffxOvOx override calls finish(). Judging by the other screens, these are TitleBar's setTitle, setTitleColor and onLeftClick. The base activity implements com.hjq.bar.OnTitleBarListener, so onLeftClick is the callback name this override must match. Whether it compiles depends on that rename in the shared base class and on TitleBar exposing the readable names. I still need to confirm that on the TitleBar dependency before relying on it.

This is a rename only, so the arguments stay as they are: specialBean!!.name, and the colorOf lookups for the white, transparent and c_181818 colours. The ImmersionBar calls, including vftxL, stay untouched. Those belong to a different library, and this change does not cover them. The renames have to happen together with the base listener interface and the sibling activities that use the same TitleBar API. ReloadingSpecialDetailsActivity, MemberUpgradeActivity and ChooseAIAdviserActivity move the same way. Otherwise the override no longer matches the interface. There is nothing new to test. A build, plus a manual check, should cover it: the title shows the special's name, the title text switches between white and transparent with the dark state, and tapping the left button closes the screen.